The background status display never comes back once it has been turned off. Re-enabling it after disableDisplay does nothing. Each call to getInstance also builds a new manager instead of reusing one. The status display should resume reliably when re-enabled, with a single shared manager.

In getInstance, a null check leads to returning a fresh StatusDisplayManagerBackground without assigning it to instance. Every caller therefore gets a separate object, and instance stays null. enableDisplay is an empty override. Once disableDisplay has ended the subscription, nothing ever subscribes the observer again. I'll store the new object in instance so the singleton holds. In enableDisplay, I'll check whether disposable is disposed, and only then subscribe observer to the AppController's getConnectionStatus() again. The guard avoids adding a second live subscription when the display is already on. I still need to check that disposable is always set before enableDisplay can run, and that observer's onSubscribe refreshes it.

With a real singleton, state now carries across tests. The test base has to reset StatusDisplayManagerBackground's instance field to null, as it does for the other singletons. A test should pin down two things. Repeated getInstance calls return the same object. After disable and then enable, status updates reach the display again.